The ExternalPurchasesAnalytics constructors take the products lookup as a raw Function1. Because of that, Kotlin callers lose type checking and Java callers get unchecked warnings. The lookup should be declared as a typed function from a product id String to a Product. The same should hold for the other purchase callbacks and settings that are still raw.

Both ExternalPurchasesAnalytics constructors take `Function1 products`. One is the main one, and the other is the synthetic-looking overload with `defaults` and `DefaultConstructorMarker`. As a raw type, the class accepts any function, and every use of the result needs a cast to Product. Kotlin code that passes a `(String) -> Product?` lambda sees a platform raw type, not a proper function type. I want the parameter declared as `Function1<? super String, ? extends Product>`. That is the variance Kotlin would emit for a `(String) -> Product` parameter. Lambdas over a supertype of String, or returning a Product subtype, still fit. I keep the constructor bodies and the getClass() null checks as they are.

Both overloads must change in step. Otherwise the defaulted path forwards a raw function into a typed one. The same raw-type cleanup is going on in the sibling files: FlexionPurchases.buy, GoogleProductsManager.queryProductDetails and the PurchasesStoreSettings callbacks. Call sites that build the products lookup probably still need a look to make sure they compile without casts. A test should construct the analytics with a String-to-Product lambda. It should also check that a null lookup still throws NullPointerException.